The My Shoes screen misbehaves in several small ways. A failed thumbnail download can throw out of the background image-loading loop and break it. Image connections and streams are never released. Database cursors leak when a lookup returns early. Scrolling the list can silently change which shoe is marked for deletion, so the wrong shoe may be deleted. Thumbnail URLs are duplicated when the list holds a single entry. I want downloads to fail quietly per shoe, resources to be released, the delete selection to follow only real taps, and thumbnail URLs kept unique.

The image loop calls getImage(filePath) for every shoe that has a serial number. getImage opens an HttpURLConnection, sets a 5 second connect timeout and a GET, and reads the stream only on a 200 response. Any IOException, such as a timeout or an unreachable host, goes straight up to the caller, and nothing ever closes the stream or disconnects the connection. I'll catch the exception at the call site, log it, and leave data as null. The existing null check then skips that shoe and it keeps its placeholder. Inside getImage, try/finally blocks will close the input stream after readStream and always call conn.disconnect(), even when the response code isn't 200. I'm catching in the caller rather than inside getImage so the method still reports failures to any other code that calls it.

Two lookups return from inside a cursor loop: the one that returns the position of the row matching ShoeId, and the one that returns the version column. Both leave the cursor open. I'll close the cursor just before each early return. I also still need to check that the not-found paths, which fall through past the loop, close it too. Probably they do, but I haven't confirmed it.

The checkbox bug comes from view recycling. In getView the OnCheckedChangeListener is attached before setChecked. When a recycled CheckBox gets its state restored for a new row, the new listener fires as if the user had tapped it, and checkIndex is overwritten. Delete, cancel and back all act on that one index, so this can delete the wrong shoe. I could detach the listener, call setChecked, then reattach it. But the row state is already kept in checkBox_list, so a simpler fix works. The listener returns early when String.valueOf(isChecked) equals checkBox_list.get(position). That means a programmatic change that matches stored state is ignored. This relies on checkBox_list holding "true" or "false" strings, which I should confirm where it is filled. I'll update the comment above the listener to match.

The thumbnail dedup check only runs when image_URL.size() > 1. With exactly one entry the comparison is skipped, so a second copy of that URL probably gets added. Changing the bound to > 0 makes the dedup loop run whenever the list holds anything.

For tests, I want to cover these cases. An unreachable or non-200 URL should yield a null image without crashing the loader. Scrolling a long list with one row checked should leave checkIndex unchanged. Two shoes sharing a thumbnail should give a single entry in image_URL. Repeated lookups should not leave cursors open, which StrictMode can flag.